The YouTube player view's once-per-second progress ticks currently run on a background timer thread. Player state and UI updates need to happen on the main thread. Separately, the exit event should be sent while the player still exists, before it is released.

Today startTimer creates a Timer whose TimerTask calls timerHandler directly every 1000 ms, and the doc comment even says the tick runs on a background timer thread, not the main thread. Whatever timerHandler does with the YouTube player or with views therefore happens off the UI thread. That is probably the source of threading exceptions or racy state reads. I'll keep the Timer, because its single-instance guard and its stop logic stay as they are. I'll create a Handler on Looper.getMainLooper() once per start and have each tick post a Runnable that calls timerHandler. I'm not switching to a Handler-driven loop, so the existing cancel path is unaffected. One caveat: ticks that are already posted can still run after the timer is cancelled, so timerHandler should tolerate a null or released player. That still needs checking.

In the release path, youTubePlayer.release() currently runs before sendEvents reports SL_EXIT. Any listener that queries the player during exit then sees a released instance. I'll send the exit event first and release afterwards. A test should pin down that ticks execute on the main looper and that SL_EXIT is delivered before release.